The chapter-header layout code still writes to the old per-line geometry fields of `Paragraph`. That model is being reworked across the project: the separate paragraph index and paragraph-line index become a single index, and the vertical and per-character position fields get new names. Until the header cutter follows, it will not build against the new model, and header lines will not share one vocabulary with body lines. The header should look exactly as it does now. Only the fields it fills change.

The header cutter builds one `Paragraph` per wrapped line of the chapter name. For the first line it sets `lineIndex`, `paragraphLineIndex`, `paragraphIndex`, `start`, `top`, `textTop`, `textBottom` and `bottom` from `baseTop`, `headerTop`, `fontSize` and `lineSpace`. Each wrap in the loop does the same with `baseLindBottom`. `layoutChars` fills `charLefts` and `charRights` from the width cache, and only logs when a right edge passes `chapterRight`. The final pass restacks the lines from `fixLineTop` and recomputes the vertical fields.

`Paragraph` is changing. `paragraphIndex` and `paragraphLineIndex` merge into `index`. `textTop`, `textBottom` and `bottom` become `lineTop`, `baseline` and `lineBottom`, and the character arrays become `charX` and `charEnds`. This code has to follow, or it won't compile. I'm doing a straight mechanical rename rather than adding compatibility accessors on `Paragraph`. Keeping the old names as aliases would leave two vocabularies, and the point of the change is to have one. Every arithmetic expression stays the same and only the target field changes, so each line ends up at exactly the same coordinates as before.

The one real loss is `paragraphLineIndex`. In the wrap loop it was set to `curLine`, and it has no place in the new model. The header is never split into paragraphs (the comment says 不分段, "no paragraph split"), so `index` stays 0. The per-line position is still carried by `lineIndex`, which keeps getting `curLine`. I also need to watch the restacking step. It reads `line.lineBottom` right after assigning it, to derive `baseline`, so that order must stay as it is. The out-of-range logging in `layoutChars` stays as it is.

Elsewhere, anything that reads these fields from header lines also has to move to the new names. That probably includes the renderer and the hit-testing for selection, and they still need a look. A test should lay out a chapter name long enough to wrap. It should then check that every line has `index` 0, that `lineIndex` increases from 0, that `start` matches the wrap points, and that `top`, `lineTop`, `baseline`, `lineBottom`, `charX` and `charEnds` equal the values the old fields held for the same input, both before and after the restack.